When the user types quickly in the product search box, results from an older query sometimes appear after newer ones and overwrite the list, so it no longer matches the text in the box. Each keystroke also leaves behind a background thread that never shuts down. The list should always reflect the current input, and no threads should leak.

Today every text change calls Executors.newSingleThreadExecutor().execute(() -> filterProducts(query)). Each keystroke gets its own executor, so several filters can run at the same time and finish in any order. filterProducts builds the found list and then posts a runOnUiThread block that clears displayedProducts and refreshes the adapter. Nothing checks whether that query is still current, so a slow, stale filter can finish last and win. The executors are never shut down either, which probably keeps their threads alive and leaks them.

The smallest fix is to guard on the UI thread. Inside the posted block I compare the normalized, lowercased text of etInput with the query being applied, and skip the update if they differ. This assumes query was normalized the same way before reaching that point, which I still need to confirm. I keep the per-call executor but call shutdown() after submitting, so its thread ends once the task is done. A single shared executor with cancellation would be cleaner, but it is a larger change. A test should type quickly, make an earlier filter finish last, and check that the list matches the final text.